Running an emotion command such as /ie-slap or /ie-hug correctly still makes Bukkit send the command's usage text, because only ie-setemote reports success. Players see the usage even after a successful action. Usage should appear only when the argument count is wrong.

Today onCommand falls through to a final return false for every command except ie-setemote with one argument. The comment at the end says so outright: a completed slap or hug still ends there. Bukkit treats false as "show usage", so after /ie-slap Bob the sender gets both the "You have slaped" message and the usage line. The same thing probably happens when the target is missing. The fix is to return true at the end of each one-argument block in ie-slap, ie-punch, ie-kiss, ie-kick and ie-hug. A missing player still counts as handled. The wrong-count path keeps falling through to false, and I'll update that closing comment to match.

In the test I want to pin three cases. /ie-slap Bob must not contain "/ie-slap <player>". /ie-slap Zed, an unknown player, must not contain it either. /ie-slap Bob Carol must still tell Alice the usage.